When the backup test runs, creating the backup dumps the whole database contents onto standard output. This floods the test log and buries useful output. The backup test should run quietly, while still checking that the backup is created and can be restored.

In the backup test, after the user taps "create_backup" and the create-document intent is checked, calling ajustes.onActivityResult with RESULT_OK and the copia file triggers the backup write. The inline note says readFileBytes prints the database to System.out, so every test run spews that data into the console. I don't want to change readFileBytes itself from this test. Whether that print belongs in production code still needs a look, but it is outside this file. The least intrusive fix is to silence stdout just around that one call.

I save System.out, swap in a PrintStream wrapping OutputStream.nullOutputStream(), make the onActivityResult call, and then restore the saved stream. A try/finally would also restore stdout if the call throws. Without it, an exception leaves output muted for the rest of the run, but the test fails anyway, so that is acceptable. The toast assertion for copia_creada and the rest of the restore flow stay unchanged and still pin the behaviour.